The comment callbacks in the teacher rating screen are declared as raw, untyped one-argument functions that take and return plain objects and cast inside. Callers get no type checking. They should declare that they accept a comment string and return Unit, so misuse fails at compile time.

Right now CommentUpdateAction extends Lambda and implements the raw Function1. Its invoke takes an Object and returns an Object. The first thing it does is cast the argument to String, then it null-checks it as "it". Any non-string argument gets through compilation and only fails with a ClassCastException at runtime. I'm parameterising the interface as Function1<String, Unit> and narrowing invoke to take a String and return Unit. That removes the cast and leaves the null check and the rest of the body as they are. CommentSaveAction has the same shape, so I'm changing it the same way to keep the two consistent.

Because the declared return is now Unit, every exit from invoke has to return Unit, probably Unit.INSTANCE. That needs confirming in the part of the body I'm not touching. A call through the erased interface still lands on a bridge method, so whoever builds these from TeacherRatingActivity should keep working. Those construction sites still need a look, though. A test should check two things: that invoke with a comment string still stores it on the activity before the reject confirmation opens, and that invoke returns Unit.